The class that builds the tracker check-in payload no longer fits the rest of the app. Session now exposes its SAP system details, user name and owning activity under different names. The device-ID helpers and the active-purchase type have also moved, and the runtime permission checks still go through helpers whose names are unclear. The class should build against the current session, device and purchase APIs. Each check-in should still report the same device, phone, SAP session and app-version details as before, so tracking and licence reporting keep working.

Right now the payload is filled from several places. The UDID and sync ID come from two calls with unclear names, `g.v.e.a.u` and `g.v.e.a.q`. The phone-number branch is guarded by three permission checks through another unclearly named helper, for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE, any one of which is enough. The SAP fields are read from `s.sapInfo` and `s.systemData.dbName`, the user from `s.getUserId()`, and the package info through `s.connector.owner.app`. Session has been reshaped elsewhere. The status list adapter now reads `sessionId`, `vivien.ClientName()`, `vivien.DBName()` and `getUserName()`, so the old members this class uses are out of step with it.

The fix is to follow those renames and change nothing else. The device IDs come from `Clock.getDeviceId` and `Clock.getSecondaryDeviceId`, the same `app.device.Clock` that MainActivity and the licence portal now import. The permission checks go through `androidx.core.content.ContextCompat.checkSelfPermission`, which makes the intent readable. MainActivity now extends `AppCompatActivity`, so androidx is already a dependency. I keep the OR of the three permissions exactly as it is. The `ActivePurchase` import moves to its nested home under `PurchaseTracker`.

For the SAP block, everything now comes from `s.vivien`: client name, two-char language, kernel version, code page, CPU name, and also the DB name through `DBName()`. I could keep a separate system-data path for the DB name, but the adapter already reads it from `vivien`, and one source keeps the two displays consistent. The owner is now reached through `s.callbacks.owner().app` for both the package manager and the package name.

One point needs a look. `userId` is now filled from `getUserName()`. I should confirm that this is the value the tracker backend expects in that field and not a display name. The null handling stays as it was. The session block still runs only when `s != null`. `getM_szR3KernelVersion()` is still trimmed without a null guard. A missing package still only blanks `appVersion` through the caught `NameNotFoundException`. An empty `action` still falls back to `s.lastAction`.

Other classes that built this payload or read its fields may need updating too, and I'll search for remaining references to the old Session members. A test should pin that `udid` and `synId` equal the Clock values for a given context, and that the SAP fields match what the current session's `vivien` reports. It should also check that an empty action takes the session's last action, and that an unknown package name leaves `appVersion` unset without failing the rest of the payload.